Some local variable and parameter names in the widget provider and the installation receiver are unclear. The weather-icon lookup takes a parameter `iID` and keeps its result in `iResID`. A single parcelable weather model is called `weatherSetModels`, as though it were a list. The intent that opens the main weather app is called `intent2`, which makes sense only when set beside another intent. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change: same icons, same broadcast handling, same launch flags.

The widget provider handles the `ACTION_UPDATE_WEATHER` broadcast. It pulls a single `WeatherSetModel` out of the `INTENT_KEY_DATA` extra and passes it to `updateWidget` with an id of -1. The local holding it is named in the plural, `weatherSetModels`, which wrongly suggests a collection. `getWeatherIconRes` maps an integer weather code to a mipmap resource: 1 is nt_clear, 8 and 9 are fog, 16 is tstorms, and so on. It defaults to `R.mipmap.clear` both at declaration and in the `default` branch. Its parameter is `iID` and the result variable is `iResID`, a Hungarian-style prefix the rest of the code doesn't use. `launchMainApp` gets the launch intent for "com.brinedor.temperature.weather" and adds CLEAR_TOP, NEW_TASK and SINGLE_TOP. It stores that intent in `intent2`, and the installation receiver has the same block with the same name.

The fix is purely a rename. `weatherSetModels` becomes `weatherSetModel`. `iID` becomes `weatherIconId`, since it is the icon code from the weather data, and `iResID` becomes `resId`. In both places `intent2` becomes `launchIntent`. I considered going further: pulling the duplicated launch block into a shared helper (the receiver already uses `WidgetUtils`), or replacing the switch with a lookup table. Either would change structure and widen review, so I'll keep this to names only and leave refactoring for separate work. I'll also leave the package string and flags exactly as they are.

Edge cases are mostly about not breaking anything while renaming. `getWeatherIconRes` is public, but renaming a parameter doesn't affect callers in Java, so its signature is unchanged for them. Every case label and every resource assignment must keep its exact value, including the fall-through groups (6/7, 8/9, 11–14 with 19, and 15/17/18). In the receiver, the `launchIntent` name must not shadow anything already in scope. Its enclosing `onReceive` probably has an `intent` parameter, which is likely why the original used `intent2`; `launchIntent` avoids that clash. In `launchMainApp`, `getLaunchIntentForPackage` can return null when the app is missing. The existing catch-all still covers that, and I'm not changing it here.

Both files have to change together so the launch block reads the same in each. Tests are simple because behaviour is fixed. A test should check that `getWeatherIconRes` still returns the same resource for each code 1 through 19, plus an out-of-range value that falls to `clear`. A test with a mocked context should check that the launch intent still targets the same package with the same three flags. Beyond that, a clean compile is the main check.